If the challenge editor is opened and the user rotates the device or presses back before the challenge has finished loading, the app fails instead of returning to the challenge list. Leaving the editor early, by either route, should work cleanly and land back on the list.

Right now `challengeObject` is a lateinit property that only gets set once the load finishes. Two paths touch it unconditionally. `onSaveInstanceState` hands `challengeObject` and `originalChallengeObject` to the retention fragment. `hasUnsavedChanges` reads `originalChallengeObject.name`, and it probably runs when the user backs out. If either runs before the load completes, the lateinit access throws. I could make the properties nullable, but that would push null checks into every other use. I'd rather guard just these two entry points with `::challengeObject.isInitialized`. The guard checks `challengeObject` only, so I'm assuming `originalChallengeObject` is always set together with it. That still needs a look where the load result arrives.

With nothing loaded, there are no unsaved changes, so `hasUnsavedChanges` returns false and back proceeds normally. On save, I still hand `steps` and `savedSteps` to the retention fragment. Only the two challenge objects get skipped. `restoreRetentionFragment` then has to cope with null adapters, and I'll confirm it does. The test should stall the editor's AsyncTask so the load never finishes. It should then check that both recreating the activity and pressing back end on `ChallengesFragment`.